Release builds always talk to one hardcoded default API environment. The credentials environment should come from the build configuration, so each build variant can target its own backend without code edits. This matters so that staging and production builds can be produced from the same source.

Right now ReleaseApiConfig in AppModule implements TokenProvider2 and returns ApiConstants.DEFAULT_API_ENV as an ApiEnv for credentials, with the client id fixed to "release". The release callback in RoomApiCallback does the same through ApiConfig.DEFAULT_API_ENV. Because that value is a constant in code, every build resolves to the same environment. I want the environment decided at build time, so I read BuildConfig.environment, typed as the Env class in com.valvilio.room.utils.conf. This means TokenProvider2.getCredentials must return Env instead of ApiEnv.

Implementing a function in the interface from Kotlin means overriding it as a function, so I'll write getCredentials() and getClientId() as function overrides instead of the properties used now. The client id stays "release". Every other implementer of TokenProvider2 and every caller of getCredentials will need a look, since they still expect ApiEnv. The build scripts must also define the environment field for each variant. A test should check that ReleaseApiConfig returns BuildConfig.environment and the client id "release".